When a plain (non-admin) user opens another member's page from the lock's user list, the screen still offers the controls to change that member's role and to remove them. Those actions belong to the admin alone, so a plain user should see neither.

In LockUserInfoActivity's setup, the code reads the "doorLockUserRela" serializable extra and checks that it is a DoorLockUserRela, but the body of that check is empty. The value is never stored in mDoorLockUserRela before initView() and initEvent() run. The page then probably decides which controls to show without knowing the viewer's relation, so it falls back to showing them. The caller already passes the relation in the intent. The smallest fix is to cast the extra and assign it to mDoorLockUserRela inside the existing instanceof check. I prefer that over fetching the role again from the cloud or working it out elsewhere. If the extra is missing or of another type, the field stays unset, so I still need to check how initView treats a null relation.

The test should pin the behaviour from a member's point of view. It disconnects, logs in as MEMBER, syncs devices with LockHome.syncDevices(), and opens another member's page through membersScreen(). It then asserts that deleteFamilyMember_btn is GONE and that deviceAuthority_ci has no click listener. That needs an assertFalse import.